The preference click listener refers to a fast-click check and to the About screen's MAC address field by names that are being replaced with clearer ones. It needs to follow the new names, so the project keeps building and click handling behaves exactly as before.

Today the multi-select preference branch drops a repeat click when OperatorClickGuard.isFastClick() is true: it logs "setCustomMultiSelectPreference click too frequently, return" and returns false, while every other path in that branch returns true. The About branch reads aboutFragment.macAddress, builds an Intent for com.oplus.melody.demo.beta.DeviceInfoShowActivity, and adds the MAC extra only when the address is known. The guard method is becoming isFastDoubleClick and the fragment field is becoming deviceMac, so these two references have to change with them. I only swap the names and keep the branching, logging and extra handling as they are.

I want to keep the old names alive as aliases, but that would leave two names for one thing, so I prefer a clean switch. I still need to search the rest of the project for other callers of isFastClick and other readers of macAddress on AboutFragment. A test should check that a fast repeat click still returns false and that the MAC extra is still added only when the fragment has a MAC.